The notifications list adapter no longer fits the current project. Its RecyclerView, ItemTouchHelper and DiffUtil hooks carry short, unclear names that do not match the real callback methods. It also imports view helpers and a listener interface from packages that are now elsewhere, and it reads `PushMessage` members that are no longer how the model exposes "current" state and body text. The adapter should build against today's libraries and packages. The notifications screen must keep working as it does now: swipe to dismiss, the dimmed background for older items, picture refresh, button actions and diffing.

Right now `NotificationsAdapter` declares overrides named `m`, `k`, `B`, `y`, `A`, `E`, `D`, `G`, `J`, `e`, and in the diff callback `a`, `b`, `c`, `d`, `e`. It calls helpers such as `ItemTouchHelper.Callback.t`, `touchHelper.g`, `ColorUtils.k`, `viewHolder.k()`, `w(i)`, `m(i)` and `l()`. Why it uses these names is unclear. None of them match the methods on `RecyclerView.Adapter`, `ItemTouchHelper.Callback` or `DiffUtil.Callback` that the code clearly means to override, so the class cannot compile or hook into the framework. The comments and bodies already show the intended behaviour: a swipe threshold of 0.7, swipe flags only, listener registration on attach, and web view blanking on recycle. So I can map each one to its real name from what it does.

The mapping follows from the bodies. The one returning 0.7f is `getSwipeThreshold`. The one returning flags is `getMovementFlags`, using `makeMovementFlags(0, 16)`. The removal handler is `onSwiped`, and the no-op move handler is `onMove`. On the adapter side I need `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, each calling `attachToRecyclerView`, plus `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewRecycled` and `getItemCount`. Remove and update use `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. The diff callback becomes `getOldListSize`, `getNewListSize`, `areContentsTheSame`, which uses `==`, `areItemsTheSame`, which compares ids, and `getChangePayload`, which returns null. I'm keeping every body as is, so this is a naming fix and not a behaviour change. I'll also rewrite the KDoc on the diff callback so it names the real methods.

For positions I'll use `bindingAdapterPosition` and not the older `adapterPosition`. It is the non-deprecated accessor and gives the position relative to this adapter. It can be `NO_POSITION`, but both `onSwiped` and `onViewAttachedToWindow` already go through `items.getOrNull`. So a stale holder yields null: nothing is removed, and the loaded callback gets null, as the comments promise.

The imports need to follow the code that moved. The `gone`/`hide`/`show` extensions now come from `extensions`. The picture listener contract is `listeners.UpdateListener`, whose method is `onUpdate()`, so `onPicturesUpdated` becomes `onUpdate`, still forwarding to `callbacks?.onRefresh()`. The attach comment that mentions the old method name needs the new one. On `PushMessage`, the background check reads `isNew()` where it read `isCurrent`, and the message text comes from `text` rather than `message`. I take `isNew()` to be the present name for the same "current" flag, so the tint rule stays the same: a tint at alpha 128 when `showState` is on and the item is not current, transparent otherwise. I should double-check that reading against the model. There is also a small fix in the button loop: `materialButton` is nullable, as the `?.setOnClickListener` just above it shows, so `show()` needs a safe call too.

Other adapters are getting the same treatment, for example the route point adapter's drag callback, so I'll keep the naming consistent with those. I'll also check that any other `UpdateListener` implementers in the project match the `onUpdate` signature.

A test should pin down the following. A swipe on a valid holder removes that item and reports it. Removing the only remaining item calls `notifyDataSetChanged`, while any other removal calls `notifyItemRemoved`. `updateItem` replaces the item by id and notifies that index. `getItemCount` follows the list. Attaching registers with the picture cache and detaching unregisters. `onUpdate` triggers `onRefresh`. A recycled holder's web view ends up on about:blank. `areItemsTheSame` matches on id, while `areContentsTheSame` needs full equality.